The video player screen's description says the "dir" extra is only kept for later use. In fact the Download button saves into that folder, so the comment misleads readers. It should say what "dir" is for, now that the download behaviour around it is being tightened.

This screen plays the video named by the "url" and "title" extras and offers a download button. Its class comment still calls "dir" kept for later use. The download listener reads activity.downloadDir and creates that folder, so the comment is stale. I am also changing that listener: a file opened from the downloaded list has a local path rather than an http url. Pressing Download on it should show the toast "Already downloaded" and enqueue nothing. The fix belongs in the listener, not in this activity. So here I only correct the comment to say the button saves into the "dir" folder. I also rewrap the onBackPressed comment so it fits the line width. Its behaviour stays the same: it leaves only when Jzvd.backPress() returns false.

A test should open the player with a local path from the downloaded list and click btn_download_web. It should assert that DownloadManager has zero requests and that the latest toast reads "Already downloaded".